TextScreen's code is harder to read than it should be. The constructor's first parameter is called `str` even though it holds the screen title. The paint routine keeps a line counter that is incremented but never used. Tidy both up without changing how the screen looks or behaves.

The constructor takes `String str` and assigns it to the `title` field. The name tells a reader nothing, and `title` is what callers actually pass. Renaming the parameter to `title` means the assignment has to become `this.title = title`, or the parameter shadows the field and assigns to itself. I prefer that over some other invented name like `titleText`, because it matches how the other fields are named. The other parameters, `textContent` and `bg`, are already descriptive enough, so I leave them alone.

In paint, `lineCount` is initialised to 0 and incremented once per drawn line. Nothing reads it, so it is dead code and can go. Removing it leaves the `lineY` stepping of 20, the `lineStart` advance past each '~', and the clip setup as they are. Rendering should stay identical. A quick check that a multi-line text with a trailing '~' still draws and scrolls as before is enough.